The attention and history screen still builds its goods, brand and browsing-history lists from the older favourite-item and brand-group model classes. Other screens, such as address management and invite-friend awards, are moving to the consolidated bean classes, so this screen now depends on types the rest of the app is dropping. This screen should use the same shared bean types for favourite goods and upcoming-brand groups. The goods, brand and history tabs, paging and delete-from-list handling should all work as they do today, and the old classes should stop being needed here.

Today this activity uses the old AttentionInfo class for every item it shows. That covers the paged goods list, the brand tab's "now" and "deprecated" lists, the locally built browsing history, and the results of the getShopCartPrice refresh. The upcoming-sale groups are parsed as AttentionBrandInfo, whose getList() gives the items for each date. The children field, the loadMoreTask field and every BaseAsyncTask in the file are typed on AttentionInfo. The Gson TypeTokens name it directly, so the type shapes both the Java signatures and the runtime deserialization.

The reason for the work is the ongoing move to the consolidated bean package. The address and award screens are switching from AddressInfo and AwardEntity to their replacement beans in the same way. While this activity keeps importing the old attention classes, they cannot be retired. The replacements are AttentionGoodsBean for items and AttentionBrandInfoBean for upcoming-brand groups. AttentionGroupInfo, ColorStyleInfo, GoodsInfo and GoodsSummaryInfo stay where they are; only the two attention types move.

I am doing a straight type swap across the file rather than converting between old and new objects at the edges. The children list is handed to the adapters and also changed in place when a brand or history entry is deleted. A conversion layer would mean two copies of the same data that could drift apart, and it would keep the old classes alive. Changing the element type everywhere keeps a single list flowing from parsing through to display and deletion.

Gson fills fields by name, so the new beans need the same serialized field names as the old ones, or fields will quietly come back null. The code relies on several accessors: setBeginTime, setBrowserDate, setIsOnSale, getGoodsId and getBrandId on the item bean, and getList on the brand bean returning a List of the new item type. I still need to confirm each of these exists with the same meaning. Null handling is where a gap would show. Brand deletion calls item.getBrandId().equals(brandId), and the history merge calls getGoodsId().equals(...), so a renamed field would fail at runtime, not at compile time. The history merge also drops local items that have no match in the response, so a broken goodsId mapping would empty the history tab.

Outside this file, GoodsAdapter and BrandAdapter probably take lists of the old item type and need the same change. I need to check that, along with anything else that reads the children entries or AttentionBrandInfo.getList(). Once every reference is moved, the old classes can probably be deleted, but only after a project-wide search.

A test should parse sample responses into the new beans: a goods page with list and count, a brand payload with now, next and deprecated sections, and a getShopCartPrice list. It should check that goodsId, brandId, the on-sale flag and the nested upcoming-brand lists come through populated. On the screen, it should confirm that the goods title uses the server's total count and that loadMore appends to children.get(0). It should also check that deleting a brand removes the matching item and any group left empty, and that deleting a history entry removes only the first goodsId match.